The cities screen misbehaves when a page load fails. With no network it shows a toast, but the list footer and the adapter stay in the loading state, so paging never recovers. If the server answers with error code -99998, nothing reaches the handler at all and the screen hangs in the same way. When it does get an error message, the handler reads it without checking for null. Separately, after a restore the title disappears. Loading failures should always end the loading state cleanly, and the title should come back after a restore.

Today the what == 0 branch of the handler only dismisses the loading dialog and calls showToast(msg.obj.toString()). It never resets the adapter or the footer. Two paths in obtainData never reach that branch. The no-network branch only shows a toast, and onError skips the handler when the error is -99998. Either way adapter and viewFooter stay in their loading state, so the next page can probably never be requested. The restore branch sets countryId and refills the adapter from the bundle, but it never sets txtTitle, so the title is lost.

My fix is to make every failure path send message 0. When the message carries text, msg.obj is the text. When it does not, which covers no network and -99998, msg.obj is null. In the handler I call adapter.loaded() and viewFooter.setState(0) inside synchronized (adapter), and I toast only when msg.obj is non-null. I could have reset the adapter and footer right at each call site. Routing everything through the handler keeps the cleanup in one place and on the thread that handles the other messages. The no-network case already shows its own toast, so a null obj avoids a second one. For the title, the bundle does not hold it, and the intent does survive recreation, so I read "title" from getIntent() again.

Tests should cover four things. A no-network load and a -99998 error must each leave the footer in state 0 with no extra toast. A normal error must still show its message. After recreation, the title must match the intent extra.